When a registration or verification-code request fails at the network level, the register screen shows nothing: the failure is only logged and the user is left waiting. The screen should show a "网络异常" (network error) message instead. The same silent failure happens on the login, bind-mobile, forgot-password and code-login screens.

Today, both network calls in RegisterPresenter (registration and getCode) have an onFailure callback that only writes the json to LoggerZL and never calls registerView. The success path already reaches the view by posting to handler, probably because the HTTP callback runs off the main thread. That is the likely reason a failure just hangs. I will do the same thing in onFailure: post a Runnable to handler that calls registerView.fail("网络异常"). I am not touching the view interface. Calling the view straight from the callback is a bad idea because it could touch the UI off the main thread.

The catch (Exception e) blocks around these calls still need a look to see whether they also notify the view. Login, BindMobile, ForgetPassword (two calls) and AuthCodeLogin (two calls) have the same silent onFailure, so I will change them the same way. A test should simulate onFailure for each request and check that fail("网络异常") is called once, on the main looper.